The value-writing context interface in the model package is being renamed, and PrimitiveEncoder still casts its context to the old ValueEncoderContext type. PrimitiveEncoder should compile against the renamed interface and keep writing strings and booleans exactly as it does now.

Today PrimitiveEncoder switches on kind. For 0 it casts obj to String and calls addString on ctx cast to ValueEncoderContext. For any other kind it casts obj to Boolean and calls add, which unboxes it, so a null Boolean throws NullPointerException. JsonEncoderContext is moving to implement the renamed interface and to return it from addString and add. The old cast would then point at a type that JsonEncoderContext no longer implements.

I could keep ValueEncoderContext as a thin alias of the new interface. That would leave two names for one thing, so I'll just swap the import and both casts. The method calls and the null unboxing behaviour stay the same. Any other implementers or callers of ValueEncoderContext probably need the same swap and still need a look. Tests should pin down four things. Kind 0 writes a JSON string. A nonzero kind writes a boolean. A null Boolean still throws NullPointerException. A JsonEncoderContext passes the cast.